The plugin module no longer compiles against the current shared helpers. The activity registry, the app-wide basics holder and related caches expose their members through explicit accessor methods, but the common base activity and several screens still call older entry points and property-style names. Subclasses also log with `logTag`, which the base class keeps private. The base activity should build against the helpers as they are now, and subclasses should be able to read the tag and check resumed state without clashing with the platform. Registration, background-status updates and lifecycle logging must behave exactly as before.

Today `BasicActivity` registers itself with `ActivityManager2.get()` in `onCreate` and unregisters in `onDestroy`. It answers `isActivityInStack` through `containsActivity`. In `onPause` and `onResume` it posts `PauseTask` and `ResumeTask` to `AppBasics.getMainHandler()` with a 100 ms delay, and both tasks call `updateBackgroundStatus`. The registry is now reached through `getInstance()` and the membership query is `isActivityActive`. The basics holder hands out its handler through `getHandler()`. Other screens already switch to method calls such as `AppBasics.isDarkMode()` and `DeviceInfoCache.getGwAuthEntity()`. So the breakage comes from stale call sites, not from wrong logic. I can fix it by retargeting each call, keeping the arguments, the 100 ms delay and the ordering the same.

The log tag is a private `val logTag` with a hand-written `fun getLogTag()`. Subclasses such as `IoTMainActivity` write `logTag` directly, and that cannot work while the property is private. Making the property public is the natural move. But Kotlin then generates a JVM getter named `getLogTag`, which clashes with the explicit function, so that function has to go. Java callers keep `getLogTag()` through the generated getter, and Kotlin callers get the property. That is simpler than adding a protected alias with a second name.

`fun isResumed() = resumed` is the other risk. A method with that name probably collides with a member on the activity hierarchy. That member may be final or hidden, so I would rather not rely on overriding or shadowing it. Renaming ours to `isActivityResumed` removes the ambiguity. The cost is that every caller of the old name has to be found and updated. A call that is left behind may quietly bind to the platform method and still compile, so I need to search for it rather than trust the compiler. The `resumed` flag itself keeps its current writes: true in `onResume`, false in `onPause`.

Other files need the same treatment. Subclasses have to drop property-style access to `AppBasics`, `DeviceInfoCache` and `BasicTools` in favour of the getters. Overrides of `getPluginClass` have to match the base signature's non-null bound `T : BasePluginCmd`. Imports of the old stack manager have to point at `ActivityManager2`. Any Kotlin caller of `getLogTag()` still needs a look; it has to become `logTag`, because Kotlin code cannot call the generated getter by name.

A test should check that an activity appears in the registry after `onCreate`, so that `isActivityInStack` is true, and disappears after `onDestroy`. It should check that `isActivityResumed` follows `onResume` and `onPause`, and that the registry's background status updates after the posted delay. Beyond that, a clean build of the module is the main check, since most of this work is about names.